The test stub server runs with shortened timings for announcements and the countdown, but its claim stepping still runs at the default pace. Tests that touch claims are slower than they need to be, or may time out. The claim step interval should be short for tests too.

TestServer lazily picks a free port, starts the node stub at stubs/server/server.js, and passes environment values so tests run quickly: PORT, ANNOUNCE_MS at 300, COUNTDOWN_S at 2, and OTP_FILE pointing to the temp OTP file. Claim stepping has no override, so the stub probably falls back to a longer built-in interval. That slows any test that waits on claim progress, and it may push such tests past their wait limits. I still need to look at how server.js reads CLAIM_STEP_MS, and whether it expects milliseconds.

The simplest fix is the same one the code already uses for the other timings: add CLAIM_STEP_MS with a value of 1000 to the same environment map. Changing the stub's default would slow or confuse real local runs, so I won't do that. A step of 1000 ms is short, but it should leave tests enough time to see the states in between, and it is well under the 20-second startup deadline. A test should check that a claim moves through its steps within a few seconds.